Several screens fail to build because they call shared helpers as plain functions with the context or activity first, for example setFirebaseLogEvents(context, ...), makeStatusBarTransparent(activity), openCustomTab(activity, uri), isConnectedToInternet(context) and loadBanner(activity, ...). The helpers only accept a receiver, and the dark-theme preference is now read as a property rather than a method. Both calling styles should compile and behave the same.

In this file, setFirebaseLogEvents, makeStatusBarTransparent, openCustomTab, isConnectedToInternet and loadBanner are used through receiver-style calls: the real implementations run as context.setFirebaseLogEvents(...), activity.loadBanner(...) and so on. Most callers instead pass the Context or Activity as the first argument, which does not resolve. showLoadingAdDialog also calls mPrefsUtils.isDarkTheme(), but PreferencesUtils now exposes isDarkTheme as a property, and the new helpers file already reads it that way. So that call has to become a property read.

I could rewrite every call site, but there are many and they all follow the same pattern. I'll add thin top-level overloads that take the receiver as the first parameter and forward to the receiver-style version, so the logic stays in one place. makeStatusBarTransparent gets a default of true for showFullScreen. The signatures differ from the receiver forms in their explicit leading Context or Activity parameter, so overload resolution should stay unambiguous. A string argument can't match the Context slot. I still need to check callers that use named arguments. A test should confirm each overload forwards its arguments unchanged and that the dialog picks its system UI flags from the property value.